The enchantment layer shows too many body parts for the lower equipment slots. Case 1 also shows the body and arms, and cases 2 and 3 show extra parts as well. Each slot should show only its own parts. The layer and its subclass should also take the renderer type as their parent, not the logger type.

Right now the switch in EnchantLayer has no break after cases 1, 2 and 3, so each one runs on into the next. Case 1 turns on the legs, then goes on to turn on the body, the legs again, the body and arms, and whatever case 4 and later set, starting with the head. So an item meant for one slot shows the overlay on parts it should never cover. The fix is to end each of those cases with a break, so each one sets only its own parts. I'm leaving case 4 and the cases after it alone. I'm not reworking the switch into a table because the problem is just the missing breaks.

Separately, the constructor takes a Logger2 and passes it to ModelLayer. It should take a BaseRenderer2 instead. ShapeDefaults calls this constructor, so it has to change the same way. Other subclasses or callers that build these layers probably need updating too, and I still need to check them. A test should check that case 1 makes only the two legs visible, case 2 only the body and legs, and case 3 only the body and arms, with the head staying hidden in all three.